The TCP file-send thread is fragile. If the server socket was never bound, it crashes with a null pointer instead of failing cleanly. If the peer closes before sending its request, building the request string from a read of -1 throws. The file input stream is also never closed, so each transfer leaks a file handle. A failed send should be reported as a normal failure, and file handles should always be released.

Right now run() calls server.accept() directly, so a null server gives a NullPointerException. That is probably not caught by the IOException handler that sets isSucceed to false and logs "发生IO错误". After that, bis.read(readBuffer) can return -1 at end of stream, and new String(readBuffer, 0, mlen, "gbk") throws on a negative length. The DataInputStream for the file is a local inside the try, and as far as I can tell it is never closed on any path, so every transfer leaks a descriptor.

I'll throw an IOException when server is null, so this case goes through the existing failure path instead of a new handler. I'll clamp the length with Math.max(mlen, 0), which turns an early close into an empty message. It then flows on to the path parsing, and that still needs a look for how it treats empty input. I'll move the stream declaration above the try and close it in finally, before the socket cleanup, and print the stack trace of any error from close. A try-with-resources would need restructuring around the existing finally, so I'll keep to the current style. Tests should cover a null server ending with isSucceed false, a peer that closes at once not throwing from the String constructor, and the file stream closed after both success and failure.